The VoIP table check in the page-elements jobs assumes only row 1 has a provider name ("First provider") and every other row is empty. The fixture now has "WelvoTor" in row 0. The assertions should expect that value so the test matches the real data again.

The test reads the `voip` model, asserts 5 rows, and checks that column 0 holds the row index and column 1 holds "First provider" at row 1 and an empty string everywhere else. It runs that same loop twice: once straight after loading, and again after sorting the bound `voipTable` view. The second pass confirms that the selection moving and every controller reading again does not shift model rows. Row 0 now carries the provider name "WelvoTor", so both loops have to expect it.

I extend the conditional in both places so row 0 expects "WelvoTor", row 1 stays "First provider", and rows 2–4 stay empty. This keeps the stricter per-row equality instead of loosening it to a non-empty check. Updating both loops together matters because the post-sort pass is what shows that the model is unaffected by view sorting. The view-level assertion that "4" comes first after sorting stays as it is.